The method in MelleRelComImpl that RSA-encrypts a userId in blocks copies `userId` into a second local variable, `data`, that adds nothing. Readers have to check whether the two ever differ. The aim is to remove that indirection so the method is easier to follow, while the output stays exactly the same for every input.

Right now the method assigns `userId` to a local `data` and then uses only `data`. It uses it to compute `inputLen` from the UTF-8 byte length and, inside the loop, to call `RSAUtils.encryptRSAEx` on slices of at most `MAX_ENCRYPT_BLOCK` bytes, writing each result to `out`. `data` is never reassigned, so it is only an alias. I'll drop it and refer to `userId` directly in those three places. The loop condition, the offsets, the block sizes and the handling of an empty userId, which skips the loop, stay exactly as they are.

The code suggests a further tidy-up: encode `userId.getBytes("UTF-8")` once into a byte array instead of on every pass. I'm keeping this change to the alias removal so it is clearly behaviour-neutral, and will leave hoisting the encoding for a separate change. A test should cover an empty userId, a short one, one of exactly the block size and one longer than a block. RSA padding is probably randomised, so the test should check that decrypting the output gives back the input rather than comparing raw ciphertext.